The composable content lambda that renders the photo upload row, the area picker sheet, the profile screen and the wallet/menu section still treats its callbacks as the project's own ActionSupplier and returns UnitValue. The screens and callback classes around it now pass Kotlin's Function0 callbacks and return kotlin.Unit. Because every field is a plain Object cast per branch, a type mismatch only shows up as a ClassCastException when that branch actually composes. This lambda needs to accept and pass on the same callback and unit types as the rest of the UI code, so that every branch works at runtime.

ContentLambda3 holds untyped Object fields (items, context, launcher, uploader, onDelete, onRetry, onView) and reinterprets them according to the branch number. Branch 0 builds remembered actions such as PhotoPickerAction and ActionTask. It casts them to ActionSupplier before handing them to androidx.compose.foundation.a.f for the clickable add box and to ComposeUiHelpers2.ImageUploadItem for removal. Branch 1 casts launcher and uploader to ActionSupplier for close and retry, and wraps the retry in a CallbackAction for the button. Branch 2 casts six fields to ActionSupplier for the profile actions. The default branch does the same for the wallet, orders, support, account, settings and about callbacks. Every branch returns a local unit taken from UnitValue.INSTANCE.

Neighbouring code has already moved. PhotoUploadAction now implements Function0 and returns Unit.INSTANCE. ContentWrapper stores its seven actions as Function0. ComposeLambda casts its remembered SubmitCallback and PickerCallback values to Function0. Any Function0 that reaches this lambda and gets cast to ActionSupplier throws as soon as that branch runs. The field comment on items already warns about this: casts fail only when invoked, so compilation does not catch it. The fix is to make the casts, the local variables and the returned unit use Function0 and kotlin.Unit, which matches the callers and the Compose entry points they feed.

One option is to keep ActionSupplier and have it extend Function0, or to wrap incoming Function0 values in an adapter. I don't want either. Java has no type alias, so a sub-interface still fails the cast for plain Function0 instances. An adapter allocates a new object on each composition, and that breaks the identity the remember logic depends on: onAdd and onRemove are cached and reused only while the stored slot is unchanged. Using Function0 directly lets the cached object flow through untouched. Unit.INSTANCE replaces UnitValue.INSTANCE for the same reason, because callers of the other screen lambdas now expect kotlin.Unit.

I need the kotlin.Unit and kotlin.jvm.functions.Function0 imports. I also need to update the field comment on items, which currently says the default branch holds an ActionSupplier. The classes built inside the branches (PhotoPickerAction, ActionTask, CallbackAction) have to implement Function0 too, or the new casts will fail in their place. I still need to check each of them. The helpers receiving these values, Buttons.button, ImageUploadItem and a.f, probably declare Function0 parameters already, but I should confirm. ValueConsumer and ComposeSlotFunction stay as they are here. Whether those need the same treatment is a separate question.

On edge cases: the walletText string in the default branch and the ScrollConnection, AreaCascadeState and ProfileState casts are unaffected. Branch 1 passes onRetryLoad into CallbackAction and then casts the remembered result. Both the constructor argument and the cast must agree with Function0. The null passed to a.f and the empty-marker check on first composition do not change.

A test should construct ContentLambda3 for each branch with Function0 lambdas in the action slots and invoke it. It should assert that no ClassCastException occurs and that the return value is Unit.INSTANCE. For branch 0 it should check that the remembered onAdd and onRemove objects reach the click and remove helpers unchanged across two compositions with the same inputs. For branches 2 and the default, it should check that each click invokes the matching supplied Function0.